The text editor panel's paging callback is tied to SmartRefresh types with unclear names: the listener interface `b_2`, the layout type `i_2` and the method `D`. This makes the code hard to read. Other screens in the app use the same names. The editor's load-more handling should use SmartRefresh's named listener and layout types, consistent with the rest of the app. Paging should behave exactly as it does today.

TextEditView implements `com.scwang.smartrefresh.layout.g.b_2` and overrides `D(i_2 refreshLayout)`. That method is its load-more entry point. It compares the incoming layout by identity against `effectRefreshLayout` and the other list's layout to decide which list advances a page, while both page counters increase. The names say nothing about purpose. The same pattern shows up in WorksListFragment, HomeFragment, TemplateListPopupWindow, TemplateActivity and CreateDesignDialogFragment. CreateDesignDialogFragment even refers to `com.scwang.smartrefresh.layout.a.i` rather than `i_2`. I'll move all of them to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` / `OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, with `onLoadMore` and `onRefresh` as the method names. Adding a local adapter interface that wraps the odd names would leave them in place. Renaming at each use keeps every class matching the library's own API.

These have to move together. If a class implements the new interface but keeps the old method name, it won't compile. So every override and every direct call changes in the same pass, for example HomeFragment calling `X(mContentRefreshLayout)` from lazyLoad and from the empty-page button. The body of TextEditView's handler stays untouched, including the identity comparison and the page-counter logic. The remaining files also still need a check for stray references to the old names, and comments such as "b()" and "H()" should be updated to the new names.

A test should confirm that the load-more callback still fires when each layout scrolls to its end. It should also confirm that both page counters increment for each of the two layouts.